The activity's permission handling is misleading. The request code used for the combined location request is named as if it covered contacts and fine location, but it only ever checks and requests fine and coarse location. Its name should say what it actually asks for. The result handler also skips one request code by comparing against a bare number, which is really the location request code owned by the Alterra ski group view fragment. The activity should refer to that fragment's own definition, so the two cannot drift apart. Runtime behaviour should stay exactly the same.

The activity's companion object defines a request code with the value 100. Its name is PERMISSION_REQUEST_CONTACTS_AND_FINE_LOCATION. When that code is passed in, the permission-check method ignores permissionType and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it requests both together. The doc comment above the constant and the comment in the check method already describe a fine-plus-coarse location request. Only the name still mentions contacts. Anyone reading the result handler would expect a contacts permission to be involved, and none is.

onRequestPermissionsResult begins with an empty branch for requestCode == 34500. The effect is that results for that code never reach gotAllPermissions, permissionGranted, permissionDenied or the explanation dialog. That code is probably what SLAlterraSkiLynxFragment uses for its own location request, which the fragment handles itself. As a literal, though, nothing ties it to the fragment. If the fragment's code ever changed, the activity would start treating the fragment's results as its own and could show the wrong dialog or fire the wrong callback.

For the first problem, I'll rename the constant to describe fine and coarse location and keep the value at 100. I'll update every comparison in the file and the requestPermissions call. Renaming is better than splitting the request into separate codes: the check and request logic really is a single combined request, and its callers rely on gotAllPermissions firing once.

For the second problem, I'll import SLAlterraSkiLynxFragment and compare against its PERMISSION_LOCATION_TAG. I could instead declare a local constant equal to 34500 next to the renamed one. That would only give the duplication a name; it would still be two definitions that can diverge. Referencing the fragment keeps one source of truth. Before relying on it, I need to confirm that PERMISSION_LOCATION_TAG is reachable from here as a compile-time value and that it currently equals 34500. Otherwise this stops being a pure cleanup and changes which results the activity swallows.

Nothing else in this file should change. The value 100 stays the same. The handler still checks only grantResults[0], and the comment explains this means fine location for the combined request. An empty grantResults array still counts as a refusal. I'm leaving the explanation dialog's wording about Fine Location alone. The constant sits in the companion object, so other code in the project could refer to it by its old name. I still need to search for references elsewhere; any I find would have to be renamed in the same pass or the build breaks.

A test should pin down that behaviour is unchanged. Granting the combined request with code 100 should call gotAllPermissions. Denying it, or receiving an empty result array, should show the Settings explanation dialog. A result carrying the fragment's request code should trigger none of the activity's callbacks or dialogs. A result with any other code should still go to permissionGranted or permissionDenied depending on the first grant result. A simple check that the fragment's tag differs from 100 would also guard against the two codes ever colliding.